MainActivity cannot launch StartupTasksCoroutine the way DravaBexApp launches its own startup work. The class has only a plain runStartup method and does not fit the launch call, which passes a continuation alongside the activity and mode. The activity's startup tasks should start through that same path.

Today StartupTasksCoroutine takes the activity and a mode byte and exposes only runStartup. Per its comment, any nonzero mode runs only the update path. It is not a suspend function of CoroutineScope, so it cannot be passed as a launch block. There is also no constructor that matches the call shape, which gives the activity, a continuation, and the mode. AppStartupTasks and StartupPingTask take the same approach for DravaBexApp. I am bringing this class into line with them: it implements suspend (CoroutineScope) -> Unit, invoke delegates to runStartup, and a secondary constructor accepts and ignores the continuation. Rewriting the MainActivity call site to use runStartup directly would also work, but keeping all three classes the same shape is simpler to follow.

The continuation may be null and goes unused, and mode reaches runStartup unchanged. The MainActivity launch site probably still needs a check to confirm it uses this constructor. A test should confirm that invoke with mode 0 and with a nonzero mode takes the same branches as calling runStartup directly.